The close button on the finish dialog can fire on a release that never started on it, for example a finger that lands elsewhere and lifts over the button, or a release while the dialog is not accepting touches. It should close only after a real press on it, and only while touches are enabled.

Right now the sprClose sprite starts with its isUp flag set to true. On action-up the handler calls mPlay.hideDialogFinish() whenever isUp is true, without checking isTouch. So a lone up event with no matching down still closes the dialog. The same goes for an up that arrives while isTouch is false, such as during a show or hide transition. The down branch probably arms the flag only when isTouch holds, and a move near the edge disarms it. The flaw is the default value plus the unguarded up branch.

I'll start isUp at false so only a press arms the button, and require isUp && isTouch on release. Tracking the pointer id is another option, but it is heavier than the codebase needs. The same arm-on-press fix has to go into the other dialog buttons that copy this pattern: high score, cleared, challenge mode and pause. I still need to check whether isUp is reset after a release. If it is not, a later stray up could fire again. Tests should pin four cases: an up with no prior down does nothing, an up while isTouch is false does nothing, a normal tap closes the dialog, and dragging off before release cancels.